The toast helpers in BaseActivity create their shared Toast with a bare duration of 0. Readers must remember that 0 means the short duration. Replace the magic number with the named Toast constant so the intent is clear. Behaviour should stay exactly the same.

Both showMessage and showMessageRes lazily build one shared Toast through Toast.makeText(getApplicationContext(), "", 0). Later calls only change the text and call show. The comment inside the first helper even has to explain that "Duration 0 is Toast.LENGTH_SHORT". That is a sign the literal hides meaning. Lint also tends to flag raw durations, because makeText expects one of the annotated duration constants. Passing Toast.LENGTH_SHORT says the same thing, with no reliance on the constant's value.

I am not changing the reuse pattern, the application context, or setText/show. This is purely about readability, so runtime behaviour is identical. The comment's note about 0 could be trimmed now, but it stays accurate, so I leave it. Both call sites get the same treatment so they stay consistent. There is nothing meaningful for a test to pin down beyond the toast still appearing with short duration.